The styled-text helpers load fonts through an unclear ResourcesCompat call, `e(fontRes, context)`, which is not the documented AndroidX font-loading API and passes its arguments in a different order. Fonts should load through the standard AndroidX call so the helpers build and behave predictably. Callers that cannot easily use the list-receiver extension, such as Java code, also need a plain function that builds styled text with the default click behaviour.

`buildStyledText` puts an `AppTypefaceSpan` and a `ForegroundColorSpan` over each non-blank part. `applyTypefaceSpan` puts an `AppTypefaceSpan` over the found substring, but only when both `start` and `end` are non-negative. Both get the typeface from `ResourcesCompat.e(fontRes, context)`. The name is unclear, and it takes the resource id before the context, the reverse of `ResourcesCompat.getFont(context, id)`. I am replacing both calls with `getFont(ctx, style.fontRes)` and `getFont(context, fontRes)`, swapping the argument order. The bounds check, the span flags, the blank-part skip and the colour span stay as they are. `getFont` can return null. I still need to check that `AppTypefaceSpan` accepts a nullable typeface, or decide what to do when a font resource fails to load.

For callers outside Kotlin extension syntax, I am adding a top-level `buildStyledTextDefault(styles, context)` that forwards to `styles.buildStyledText(context)`. This only compiles if `onClickListener` has a default value, which is probably the case but needs confirming. This matches the neighbouring files, which gain plain wrappers and switch to `getFont` in `setTextFont`. I would rather forward than copy the extension's body. A test should check three things: each non-blank part carries the typeface `getFont` returns, blank parts get no spans and are still appended, and `applyTypefaceSpan` spans exactly `start` to `start + textToBold.length`.